Two faults show up during DB updates. If an update script run fails, the audit triggers stay switched off, because they are only turned back on when everything succeeds. A failed update should never leave auditing disabled. Separately, when a script version is found on disk but has no entry in the tracked first-script data, the update crashes with a null-related exception. Such a script should be skipped, matching how the lists are built, instead of aborting the whole update.

Right now, when update or customer scripts are found, the method turns audit triggers off with dbToolSQLHelper.toggleAuditTriggers(false), then calls updateDB and callPackAfterUpdate, and only afterwards turns them back on. Any exception from either call skips the re-enable and leaves the database without auditing. I'll wrap those two calls in try/finally and re-enable inside the finally, still guarded by scriptsAreRun, so triggers are only touched when they were actually switched off. I'd rather not catch and rethrow: finally gives the same propagation with less code. One catch: if the re-enable itself throws in the finally, it hides the original exception. That is acceptable here, but worth knowing.

In the second spot the code indexes straight into firstScriptList.get(currentScript.getScriptVersion()). For a version found on disk but missing from lastScriptList, that get returns null, and the array access throws. The task says such scripts are skipped when the lists are built, so I'll pull the array into a local and `continue` when it is null. That stays consistent, rather than inventing a default start script. Tests should check two things. First, a throwing updateDB still ends with toggleAuditTriggers(true) called, and the exception still propagates. Second, a version missing from the map is skipped while the other scripts are still evaluated.